When a guarded block throws partway through, any changes it already made to the server state (log entries, term, vote) are not persisted. In-memory state and durable state then drift apart. State changes made before an exception should still be saved.

Right now the guard copies `serverState` before running the block, with the log copied into a fresh mutable map. It calls `block(guardedState, key)`, and only if that returns normally does it compare the copy with the current state and call `statePersistor.persistState`. If the block throws after changing state, the exception skips the comparison. The mutation stays in memory but is never persisted. For something like a vote or term bump, this silently breaks the rule that persisted state reflects what the node has acted on.

I'll wrap the block in try/finally and do the compare-and-persist in the finally. That way it runs on both normal and exceptional exits, and the original exception still propagates. Catching and rethrowing would do the same job with more code, so I'll skip it. One edge case: if `persistState` itself throws inside finally, that exception replaces the block's exception. That is acceptable because a persistence failure is the more serious problem.

Something to check: `currentKey = null` and the debug lock logging after the block still run only on success. How the surrounding lock release handles that probably needs a look. A test should have a block mutate state and then throw, and assert that the persistor received the mutated state and that the exception still surfaced.